A Feedback whose demoDrillId is null cannot make a round trip through serialization. When default values are encoded, the null goes into a non-nullable string slot, and decoding a payload whose demo drill id is null fails. Feedback without a demo drill needs to serialize and deserialize cleanly.

The generated serializer for Feedback treats element 8, demoDrillId, as a plain serializable element using StringSerializer.INSTANCE. The encode path only guards on shouldEncodeElementDefault or the field being non-null. So when defaults are encoded, it passes a possibly-null value to encodeSerializableElement with a serializer that only handles non-null strings. On the read side, decodeSerializableElement with that same serializer probably fails when the input holds an explicit null for that slot. The field is clearly optional, since the guard compares it with null, but the nullable variants were never used.

I could wrap StringSerializer in a nullable serializer, but the smaller and matching fix is to switch both calls to encodeNullableSerializableElement and decodeNullableSerializableElement. Those handle null themselves, and the seen bit and the rest of the guard stay as they are. The descriptor probably ought to mark element 8 as nullable too, and that still needs a look. A test should round-trip a Feedback with a null demoDrillId while defaults are encoded. It should also decode input with an explicit null for that field, and confirm a non-null id still survives.